The inner loop in the pricing service's charge-filtering method names its iterator and loop variable with the misspelling "cahrge" instead of "charge". This makes the code harder to read and search. Fix the spelling without changing how charges are filtered by event.

The method walks each ApChargeCode and, for each one, loops over iChargeEvents. Each element is cast to ChargeEventTP.ChargeEvent. When chargeIter.getChargeEventVal() is the same object as the current event, the charge is added to chargesByEvent. The inner iterator is called _itr_cahrgeEventIter and the element cahrgeEventIter. Both are misspelled, so a search for "chargeEvent" misses them. They also sit awkwardly next to the correctly spelled _itr_chargeIter and chargeIter in the outer loop.

I'm renaming both to _itr_chargeEventIter and chargeEventIter, including the use in the identity comparison. The names are local to this loop, so nothing else in the file or project should refer to them. Behaviour stays the same. The comparison is still by reference with ==, and a charge can still be added once for every matching event, as before. I'm leaving that alone because this is a naming fix only. There's nothing new for a test to check beyond the existing filtering results staying unchanged and the file compiling.